The data-binding classes reach their shared view-binding helpers through the binding component's accessor `a()`. That name says nothing about what it returns, so the tint, text-colour and spinner calls are hard to read and to search for. The accessor should have a descriptive name, applied across every binding class.

In RadioItemBinding's executeBindings, the pass that sets the icon drawable goes on to call `mBindingComponent.a().tintIcon` and `mBindingComponent.a().setTextColorWithOpacity`. The same accessor is used in many sibling bindings: EmptyWishlistBinding, CartOfferBinding2, WalletAddMoneyBinding, CategoryItemBinding13 and others. These calls cover tints, link colours, image loading and spinner setup. The single-letter name is unclear and gives a reader no hint that it returns the view-binding helper object. I am renaming the component accessor to `getViewBindings()`. That fits the getter convention the data-binding component interface probably expects. I prefer this to wrapping the helpers in new static adapters, because the bindings already route everything through the component.

The change is purely a rename, and the arguments and call order stay the same. In RadioItemBinding the tint and text colour still follow setImageDrawable, so they act on the new icon. The accessor's declaration, its implementations and every caller in the files not covered here have to change together, or the build fails. A compile of the whole project is the main check. An existing binding test that confirms the tint and text colour on the radio item would guard against any change in behaviour.